On a narrow 320dp-wide screen, the labelled icons in the chapter view's top menu and the per-verse menu and share buttons show their words shrunk rather than whole. Each icon's artwork should fit its button at natural size, so the words stay readable on small phones.

Today the test that opens a chapter checks text size, typeface and which verse parts are hidden, but says nothing about the icons. The icons are ImageViews carrying a word in their artwork: the ver_menu and share_fb buttons on each verse row, plus every child of menuTop. When the drawable's intrinsic width is larger than the space inside the view's padding, the ImageView scales it down and the word shrinks. That probably comes from artwork or button widths picked for wider screens. The fix itself likely lives in the layout dimensions or the drawables, and it still needs a look to decide which. Whichever it is, the check belongs in the test.

The test should gather the row icons and all menuTop children. For each one it should assert that the drawable is a BitmapDrawable, so the intrinsic width means real pixels and not a vector or a shape with no size. It should then assert that this width is no larger than the view width minus its left and right padding. I keep this in the existing chapter-opening test, since it already runs at the narrow width and the rows are laid out there.